DoubleSpinner still calls the old logging and locale helpers (AppLog and LocaleUpdater). Most of the UI already uses the consolidated Log and Messages facilities. This class should move to them too, so that logging and locale lookup have a single source across the application.

Right now DoubleSpinner reports an unparseable value through AppLog.log.error, passing ERROR_MESSAGE and the value. indexOfDecimal asks LocaleUpdater.getLocale() for the locale it uses to build DecimalFormatSymbols and find the decimal separator. The surrounding UI code (SettingsDialog2, ViewToolbar, OptionsDialog) is moving to Log.Logger2 for logging and Messages for translation, locale observation and locale access. This class has to follow, or it keeps depending on helpers that are on their way out. It could also end up reading a locale that is not the one Messages manages.

I'm doing a direct swap rather than adding a wrapper. The call becomes Log.Logger2.error with the same arguments, and the locale comes from Messages.getLocale(). I still need to confirm that Logger2.error accepts a format string plus argument the way the old logger did, and that Messages.getLocale() returns the same active locale. A useful test sets a locale with a comma decimal separator and checks that indexOfDecimal finds it.